The playlist tests are unreliable. Their waits for something to appear or disappear can run out even though the app would get there, because work the screens resume on the main thread does not move while the test polls. The cached-episode test also waits for a watch-history entry that the player never writes when playback stays at zero, and one test still carries a leftover debug dump of the screen tree. I want these tests to pass reliably, to check that a cached episode resumes from the server's saved position, and to read cleanly.

Today the playlist tests wait in two ways. One is waitForText from the base class. The other is compose's waitUntil with a condition such as gone("根目录"), a database lookup, or the stub's recorded play times. As far as I can tell, waitUntil only sleeps between checks. Under Robolectric, coroutines resumed on the main looper do not advance unless the looper is idled, so a condition that depends on a repository call or a server response finishing can sit unchanged until the timeout. That fits the try/catch that prints onRoot().printToString() around the "已看完" count.

My plan is a small await helper. It idles shadowOf(Looper.getMainLooper()) on every check before it evaluates the condition, and every wait in this class goes through it. I also add a shown(text) check to pair with gone, so appearance and disappearance are tested the same way, and gone becomes simply !shown. I prefer this to calling waitForText in some places and idling in others. A single wait primitive means no call site can forget to drain the looper. With that in place the debug try/catch and the onRoot and printToString imports go away. In the breadcrumb test, the second wait after opening 子20 (for "根目录") is redundant once "片" is shown, so I drop it.

The cached-play test has a separate problem. playAndLeave waits until a watch-history row for the media id exists. The player probably does not save a play that stays at position 0, so when a cached copy opens and the test backs out at once, no row is ever written. I take the updateTime POST that the search test builds inline and make it a playedBefore(mediaId, seconds) helper. The cached test then seeds 30 seconds for ep1 before it opens the series. That also lets me assert something useful: the entry's positionMs should be 30_000. This pins down that a cached play still picks up the resume point the server keeps, not only that it uses sourceType 2 and the local copy's path. The search test calls the same helper with 12.5 s for ep2, and its check of 12_500 stays as it is.

The cached test also builds its CacheTaskEntity with an address put together by hand from the stub's port, while the later selection test compares task.serverAddress against server. I use server in both places so the cache lookup matches whatever address the app actually connects with, and a change to how that address is formatted cannot break the match without anyone noticing.

A few edge cases matter here. Idling the looper inside the wait means database reads through the db helper and runBlocking repository calls now run while the looper is regularly drained, which is what I want. The "已选择" counters and the "已看完" count of 2 are still checked against the rendered tree, just through await. I change the last null check to assertNull for readability; its meaning is the same.

The player gesture test elsewhere is affected by related player behaviour. Leaving the app pauses playback, so that test cycles the activity through CREATED and back to RESUMED to keep the position at 1.5 s. Nothing in this class depends on that. Whether waitForText in the base class should also idle the looper needs a look, but this class will no longer call it.